Home screen modules need a single way to be tied to the home screen's fragment once it has its view. Right now each module exposes only its own binding hook. That means the screen has to know every module type to hand over the fragment, its child fragment manager and the view lifecycle. Modules that host fragments, such as the map and planned connections pages, rely on this. Every module should be attachable the same way, so the screen can treat them uniformly.

Today HomeModuleView offers an open bindLifecycle(owner, fragmentManager, viewLifecycleOwner) that does nothing by default. Subclasses like the planned connections view override it to observe live data on the view lifecycle. The home screen is moving from a hand-built LinearLayout to a CustomListView fed by HomeModuleAdapter. So whatever wires modules to the fragment now deals with generic views, not concrete types, and it needs a common contract to call. I'm introducing FragmentAttachable with attach(fragment, childFragmentManager, lifecycleOwner). HomeModuleView implements it by delegating straight to bindLifecycle, passing the fragment as the owner. Existing overrides keep working untouched, and I avoid renaming or re-signing bindLifecycle across every subclass.

Because attach takes non-null arguments while bindLifecycle accepts nullable owner and manager, callers through the interface always supply both. Code that calls bindLifecycle directly with nulls probably still exists and stays valid. The attaching side, likely in the adapter or HomeScreen, still needs a look so that it calls attach after the view exists. A test should check that attaching a module reaches its bindLifecycle override with the same fragment, manager and lifecycle owner.